The detail layout behind DetailBinding2 now has an underline view, but the binding class gives screens no typed handle to it. Code that wants to show, hide or style that line has to look it up by hand or can't reach it at all. The binding should expose the underline like every other child. If the layout lacks it, the binding should fail the same way it does for other missing views.

DetailBinding2 holds typed fields for the root ConstraintLayout and its children: title, icon, subtitle, panel, image, content, scroll and info1 through info7. The bind method looks up each id in turn with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Then it casts the root and calls the private constructor. The error message names only the first missing id. Nothing in the class refers to R.id.underline, so the new line in the layout is invisible to callers. It is just a divider, so I type it as a plain View rather than something more specific.

I follow the existing pattern: a public final non-null field, one more constructor parameter at the end, and one more lookup after info7. I don't make it nullable. Every other child is mandatory, and a layout without the underline should fail in bind with the usual missing-id message, not crash later on a null. That does mean any layout variant bound through this class needs the view too. I still need to check that, and any other code that calls the private constructor. A test should inflate the layout and bind it, then check that underline is non-null and is the view with that id. It should also check that a layout missing the id makes bind throw with a message naming underline.